The settings initializers, including StateLiveDataInitializer, depend on opaque types such as p_2, l.z.b.a and r_2. That makes it unclear what each lazy holder produces or what contract it satisfies. They should use the real lifecycle and Kotlin types so the settings code is readable, type-checks plainly, and works with the view model's getters.

StateLiveDataInitializer is a singleton lazy initializer. Its invoke() returns a new, empty r_2 each time. It extends p_2 and implements l.z.b.a, and nothing in those names says what they are. SettingsViewModel now exposes its holders as MutableLiveData behind Lazy delegates. For that to line up, this initializer has to produce a MutableLiveData and take the standard Function0 contract, with Lambda as its base. I am keeping the shape as a single INSTANCE with a no-arg invoke rather than inlining a lambda at the call site. The view model probably passes INSTANCE to LazyKt, so the class has to stay.

The sibling initializers for state holder, error, event and signal get the same treatment, so all four delegates agree. The cast in getStateLiveData depends on this. If invoke still returned r_2, the cast to MutableLiveData would probably fail at runtime. A test should check two things: invoke() returns a fresh MutableLiveData on each call, and getStateLiveData() returns that same instance on repeated access.